When someone rotates the phone on the Pino consent screen, the screen comes back having lost the term that was added after the member joined. The member is then not asked to agree to it. After recreation, the screen should still show the same required term to agree to, "Pino personal information".

PinoConsentActivity gets the member data and an update flag from its launch intent, and init reads them. When the activity is recreated, init runs again, and from the symptom it apparently does not find what it needs. So it probably falls back to a non-update path that lists different terms, or none at all. I want the saved instance state to carry those values through recreation. The simplest way is to override onSaveInstanceState and copy every intent extra into outState. Then whatever init reads after recreation matches the first launch. I prefer copying all the extras over picking out individual keys, because the screen keeps working if another extra is added later. I still need to check exactly where init reads from, the restored bundle or the intent, to confirm this covers that path.

The test goes through the gate after joinedPino so that it lands on PinoConsentActivity with the update extras set. It builds the activity, calls recreate, and waits for loading to finish. It then checks two things: mandatoryBodyView holds exactly one child, and that child's tvPolicyTitle reads "Pino personal information".